After a successful upload, the Elvavia tracker deletes the sent events from its local store by event name instead of by each event's own id. Names are not unique, and the store is keyed by id, so this deletion probably misses the rows that were just sent, which then get uploaded again, or it hits rows that were never sent. After a successful post, the tracker should delete exactly the events it uploaded, each matched by its id. It also needs to keep compiling against the updated upload-result type and logger.

Today `log` stores every non-empty `ZEvent` through `localSource.store` and adds its mapped form to `watchedEvents`. When the watch size is reached, it syncs a snapshot of that list and clears it. `sync` builds the final list from the given events, or from `localSource.getAll()` when no events are given. If the list is empty it returns `SyncResult.NoEvents`. Otherwise it posts the list, and on `PostResult.Success` it calls `localSource.delete(it.eventName)` for every event before returning `Synced` with the count. On failure it returns `Failed` with the error code, and the events stay stored.

The deletion key is the problem. `ElvaviaEvent.eventName` is a transient field that defaults to "". A stored row is identified by the `ZEvent`'s id, which is a random UUID. For example, the ad store's source takes `deleteById`. Passing a name where an id is expected either matches nothing or matches unrelated rows. Nothing matching means every successful sync leaves its rows behind, and the next periodic sync resends them. Unrelated matches would drop events that were never sent. Neither behaviour is acceptable for analytics.

The fix is to let the base event carry the row's identity. `ElvaviaEvent` exposes `id` in place of `eventName`, and `ZolagusLocalSource.delete` takes an id. `sync` deletes `it.id` for each posted event. This only holds if the id survives mapping. The ad `EventMapper` sets `id = zEvent.id` in `map` and `id = entity.id` in `toDomain`. So an event that came from the watched snapshot and the same event read back from the database share one id. I considered wiping the whole store after a successful post, since the fallback path already reads everything. But events stored between the read and the post's return would be lost unsent, so deleting per id is the safer choice.

There are a few edge cases. The empty `ZEvent` has an id of "", but `log` never stores it, so no delete with an empty id comes from that path. A failed post must still delete nothing. Deletion also has to stay after the post, never before it. A watched-list sync only covers the snapshot, so older rows that are still stored wait for the periodic loop. That behaviour is unchanged.

A few other things change with this. The upload result's failure case is now named `PostResult.Error` and still carries `errorCode`, so the `when` in `sync` must match on it to stay exhaustive. The logger calls use the named argument `log =`, which ties them to a particular parameter name on the logger type the tracker now receives. I'll pass the message positionally everywhere, which should hold whatever that parameter is called. Concrete `ElvaviaEvent` subclasses such as `TeldaBexEvent` probably need to override `id` instead of `eventName`, and that still needs a check. Every `ZolagusLocalSource` implementation also has to route `delete` to its store's by-id removal.

Tests should cover these cases:
- Store two events with the same name and let a sync that holds only one of them succeed. Exactly that event's id should be deleted, and the other row must remain.
- Make the fake remote return an error. Nothing should be deleted, and the result should be `Failed` with the same code.
- After a successful sync from the database fallback, the next `getAll` should no longer return the sent events, and `Synced.count` should equal the number posted.